The sign-in activity no longer fits the rest of the app. Its request manager is declared with an unclear type whose methods are just a() and b(), so its lifecycle and request calls are hard to read. It also uses the old Facebook listener field and callback name, and the old ad-view method names. Related fragments are moving to the readable request-manager API and the renamed Facebook callback. This activity must follow, so that it still compiles and behaves as before. Facebook and email sign-in, the request lifecycle, and ad pause, resume and dispose should all work unchanged.

Right now SignInActivity declares its spice manager as com.c.a.a.b_2, and every use goes through single-letter methods. a(request, callback) sends a TripSaveRequest or a StringPairCheckRequest. a(this) runs in onStart. In onStop, b() runs only when a() returns true. The type name is unclear, and the calls only make sense if you already know which overload does what. The Facebook side sets facebookHelper.userListener and receives the user in onUserLoaded. The ad view is driven through disposeAd, pauseAd and resumeAd.

The cause is shared code moving on. SignInOrSignUpFragment, MyCamerasFragment and MyLocationsFragment now declare com.octo.android.robospice.SpiceManager and call execute, start, isStarted and shouldStop. The Facebook listener callback is now onFacebookUser, which SignInOrSignUpFragment already implements as part of FacebookUserListener. This activity also implements FacebookUserListener, so onUserLoaded has to become onFacebookUser or the class stops compiling. The field on FacebookSessionManager is probably renamed to listener, and the ad view probably now exposes destroy, pause and resume. I'll confirm both against those classes before relying on them.

I'm mapping each old call straight onto its readable counterpart instead of wrapping the manager in a helper of my own. The fragments already use the library type directly, and a shim here would keep the old names alive in one place only. The mapping is one to one, and behaviour stays the same. onStart still calls start on every start. onStop still calls shouldStop only when isStarted is true. Both requests still go through execute with the same callbacks. The onStart comment still describes the old a()/b() pairing, so it needs rewording to match.

Behaviour around the renames must not drift. onFacebookUser still wraps its work in runOnUiThread, so showLoading stays on the main thread whatever thread delivers the user. The ad calls keep their null checks: destroy before the container is cleared and reloaded, pause in onPause before super, resume in onResume after super. I'm keeping that ordering as it is. The MyCamerasFragment changes show how easy it is to call the wrong ad method in the wrong callback. Other files change too, so I still need to check for anything else that calls onUserLoaded or sets userListener.

A test should pin down a few things. The activity should register itself as the session manager's listener, and a delivered GraphUser should reach onFacebookUser and trigger loading on the UI thread. Email sign-in should send a StringPairCheckRequest through execute after showLoading. The spice manager should be started in onStart and stopped in onStop only when it reports started. The ad view should get pause, resume and destroy in the matching lifecycle callbacks.